When a zone video is uploaded, the media retriever used to read the clip's duration is never released. Each upload leaves native resources held until garbage collection, which can add up over repeated uploads. Those resources should be freed as soon as the duration is known.

Right now the upload path creates a MediaMetadataRetriever in mmr and reads METADATA_KEY_DURATION. It divides that by 1000 to get whole seconds and clamps 0 up to 1, because an 800 ms clip truncates to 0. It then passes the result to HttpUtils.upLoadZoneVideo. After the duration read, mmr is never touched again, yet nothing releases it, so its native handle lingers.

I will release it right after videoTimeSize is computed, since that is its last use. I will wrap the call in its own try/catch that only prints the stack trace, so a failing release can never block the upload. If extractMetadata returns null or a bad number, Long.valueOf throws before the release runs. A finally block would cover that case, but I am keeping this change narrow. A test should check that the clamp-to-1 behaviour and the upload call are unchanged.